The BitmapFont text-drawing code decides alignment by testing the anchor against bare numbers (1, 8, 2, 32). A reader cannot tell which anchor each number means. The checks should name the Graphics anchor flags they stand for, and rendering should stay exactly the same.

The drawing routine takes an anchor and shifts x and y before drawing. When anchor & 1 is set, it moves x left by half the measured width of the range. Otherwise, when anchor & 8 is set, it moves x left by the full width. In the same way it moves y up by half of lineHeight for 2, and by the full lineHeight for 32. These values match Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. I will use those constants because callers already pass anchors built from Graphics flags. That way the code reads like the call sites and does not need a side table of magic numbers.

Behaviour must not change. The order of the if/else-if stays as it is, so HCENTER still wins over RIGHT and VCENTER over BOTTOM. I should confirm that Graphics is imported or reachable here. The Sprite.bounds seeding in EntityLayer gets the same treatment with Integer.MAX_VALUE and Integer.MIN_VALUE. A test should check that the x and y offsets are the same for each anchor flag as before.